The phone verification screens (add phone number, sign-up, free coins) talk to their shared base fragment and view model through Java-style getter and setter calls. They also assume that error messages and the app check token are never null. In practice either can be missing, and a null then has nowhere to go cleanly. I want the base to expose its state as plain Kotlin properties. Error messages and the token should be nullable wherever they travel, so the screens and the phone API requests accept a missing value instead of breaking or forcing fake strings.

Right now this fragment registers itself with setCountDownTimerListener(this). It stores the typed number through setEnteredPhoneNumber and the picker's code through setCountryCode, both on the initial selection and in the change listener. It observes viewModel.getSettings() and formats the countdown text with getFullPhoneNumber(). It overrides showErrorAndShowEnterPhone(message: String), then hides the progress indicator. The sibling fragments follow the same pattern, and also use getSessionManager(), getShouldArriveCountDownTimer() and viewModel.setSignUpFlowId.

The base fragment and view model are moving to Kotlin properties: countDownTimerListener, enteredPhoneNumber, countryCode, fullPhoneNumber, settings, sessionManager and signUpFlowId. The accessor calls in every subclass therefore become property reads and assignments. I could add wrapper getters to keep the old call sites compiling. That would only keep two ways to reach the same state, so I would rather update the callers. The error callback in the base now takes String?, so each override has to widen its parameter to match or it stops overriding. The base call and the progress hiding stay as they are. On the network side, firebaseAppCheck in PhoneVerificationViewModel passes the token through unchanged, and that token can be null. Its callback becomes (String?) -> Unit, and the token field on the send-code, verify-SMS and connect-with-phone request classes becomes String?. How a null token ends up in the serialized body probably depends on the Gson setup, and that still needs a look.

Some cases need care. The country code must still be seeded from the picker's first selection, because the listener only fires on later changes. The settings observer must keep reading isExtraInformationRequired at the moment settings arrive. The countdown text must still show fullPhoneNumber and whole seconds. A test should check three things: a null error message reaches the override without crashing and hides the progress indicator; the stored country code matches the picker's initial value; and each request class can be built with a null token.